The parameter editor class is full of explicit casts to Object, in places such as assigning edit_currentObj to currentObj, passing iter.next() into setup_MathReaction_Panel, and putting the removed set back into minimizeSet. Every one of these casts does nothing, because the value is already an Object or is being widened to one. They clutter the code and cause compiler and IDE warnings about unnecessary casts. These redundant casts should be cleaned out of this editor and its sibling panels. Behaviour must stay exactly the same, so that real warnings are easier to spot.

The editor assigns edit_currentObj to currentObj in several branches: the Reactant branch, the fallback branch that clears paramEditTabbPane, the MathematicalReaction check, and both sides of the procMathrxn check. Each of these assignments wraps the value in a cast to Object. The loop over the math reactions does the same when it hands iter.next() to setup_MathReaction_Panel. Both CusVector rename paths do it too, when they put obj_set back into minimizeSet under the new name. In every case the expression is already typed as Object or as a subtype. So the cast is an upcast that the compiler would perform on its own, and it has no effect at runtime.

The need is purely about readability and warning noise. Casts to Object suggest to a reader that some type conversion matters here, when none does. They also add to the pile of "unnecessary cast" warnings, which hides warnings that actually point to problems. I am not changing the raw Map or Iterator usage, or any of the downcasts to CusVector and similar types. Those carry real meaning or belong to a separate generics cleanup. Folding that in would widen the scope and the risk.

I considered whether removing a cast could change overload resolution. setup_MathReaction_Panel and minimizeSet.put are the only calls where an argument loses its cast. iter.next() on a raw iterator already returns Object. obj_set is declared as Object, so removing its cast changes nothing. For setup_MathReaction_Panel, if overloads exist, I should check that no variant takes a more specific type that would now be chosen. That is probably not the case, but it still needs a look. Plain assignments to a variable declared Object cannot change meaning. The println debugging lines and the procBiorxn flags stay exactly as they are.

The same pattern appears in sibling classes. RateLaw_Parameter_Editor returns (Object) oarray[i] when it finds a rate constant by name. BuildModelPane casts the result of Method.invoke, which already returns Object, in two places. I clean those up in the same pass so the codebase is consistent. I leave the surrounding logic untouched, including the instanceof Collection check followed by a cast to Vector.

No new behaviour needs tests. The useful check is that the project still compiles and that the unnecessary-cast warnings for these lines go away. If there is any existing UI or round-trip test, it should still pass: editing a Reactant, editing a MathematicalReaction, and renaming a CusVector. The rename case should confirm that minimizeSet still maps the new name to the same object that was stored under the old name.